In the success-overlay code of ProductDetailActivity, the local variable holding the slide-up animation is called `mRotateAnimation`. That is misleading twice over: it is a translation, not a rotation, and the `m` prefix suggests a field. Give it an accurate name so readers aren't confused. Behaviour must not change.

Right now the method adds `successLayout` to `parentLayout`. It then builds a `TranslateAnimation` from `dpToInt(screenHeight + 48)` to 0 on the Y axis and sets a duration of 500. It turns fill-after off, attaches a `MyAnimationListener` and starts the animation on the overlay. All of that is held in a local named `mRotateAnimation`. The name is wrong in two ways. It implies a rotation, and the `m` member-style prefix implies a field, though it is a method local. It probably came from copying elsewhere.

I'll rename it to `translateAnimation`, which matches both its type and the comment about sliding the layout up. It is purely a local rename inside this one method, so nothing else in the class needs to change. The constructor arguments, duration, fill-after setting and listener all stay exactly the same, so no new test is needed. A quick run of the success flow to confirm the overlay still slides in is enough.